In getCalendarList, the local Calendar instance has a misleading name: it is called after a millisecond timestamp, which makes reads like its YEAR field look odd and confuses readers. Please give it a name that says what it holds, with no change in behavior.

Right now getCalendarList calls Calendar.getInstance(), stores the result in a local named timeInMillis, sets its timeInMillis property to System.currentTimeMillis(), and then reads YEAR, MONTH plus one, and DAY_OF_MONTH from it to pass into buildCalendarList. The name suggests a Long timestamp, but the value is a full Calendar object. That gives lines like timeInMillis.timeInMillis = ..., which read as nonsense, and timeInMillis[Calendar.YEAR], which looks like indexing into a number. Renaming the local to calendar fixes this directly.

The rename is local to the method, so no other code has to change, and the comment about MONTH being zero-based can stay as it is. The values passed to buildCalendarList stay the same, including the +1 on MONTH. I'm keeping the explicit currentTimeMillis assignment rather than dropping it. Existing tests on getCalendarList should still pass, since behavior does not change.